Adding keys of different types to SortedKeyArray, such as a String and a Number, makes the add call throw because the keys cannot be compared. Mixed-type key sets should be accepted, stay sorted, and keep a stable, predictable order.

SortedKeyArray keeps its keys in a TreeSet with natural ordering. As soon as two keys of unrelated classes meet, for example a String and an Integer, compareTo throws a ClassCastException and add fails. The Javadoc even warns that keys must be mutually Comparable. Callers that feed heterogeneous category keys probably hit this as a crash. I'll give the TreeSet a comparator. When the two classes differ, it orders by fully qualified class name, so all keys of one type group together in a deterministic order. When the classes match, it falls back to the keys' own compareTo. That keeps uniqueness and the existing order for single-type sets, unlike switching to a plain HashSet, which would lose sorting.

There are edge cases. Integer and Long compare by class name, not by numeric value, and this comparator never treats them as equal. Same-class keys that aren't Comparable still throw. Null keys would throw a NullPointerException at getClass. I'll update the Javadoc to match. A test should add mixed String and Number keys, check that no exception occurs, check that the result groups by type name, and check that single-type ordering and duplicate removal still hold.